The duplicator renderer passes a bare magic number, 15728880, as the light value when it draws the displayed item. A reader cannot tell what that number means. The code should state its intent, full brightness, plainly so it is easier to maintain, and the rendering should look exactly the same as now.

In DuplicatorRenderer, the item render call gets its packed light from a hard-coded literal, 15728880. That value is the packed form of maximum block light and maximum sky light, which makes the floating item render fully lit whatever the light level around the block. The behaviour is intended, but the literal hides it, and someone editing the code later might think it is arbitrary and change it. Minecraft already has a named constant for this exact value, LightTexture.FULL_BRIGHT. Using it, plus importing LightTexture, documents the intent with no change in behaviour. I considered a local static field in the renderer instead, but that would copy a constant the engine already provides.

The rest of the call stays as it is: GROUND display context, NO_OVERLAY, and the baked model. No test checks render output here. A visual check that the item still looks fully lit in a dark room is enough. Other renderers in the project may use the same literal and probably deserve the same cleanup.